The contact picker fragment does not build or run against the Android support library the app uses. Its base class, its loader callbacks and its lifecycle overrides carry short, unclear names instead of the library's real API, so the screen that lets users pick a recipient from their contacts cannot open. The picker should work again: contacts and recent conversations load, typing in the search box filters the list, and tapping a row returns the name and number. The list should also stay correct after it refreshes, without duplicated rows or stale priority counts.

Today the fragment extends a class called h and implements r.a. It overrides a(int), a(LayoutInflater, ViewGroup), a(f), a(f, Object) and c(Bundle). It reaches the host through h(), gets resources through i() and the loader manager through k(), and checks a loader's identity through loader.n. None of these match the public names of the support Fragment, LoaderManager or Loader types. The fragment therefore cannot compile against the real library, and the picker cannot start.

The code shows what each name means, so I map them one for one. The base class becomes Fragment and the interface becomes LoaderManager.LoaderCallbacks. Loader creation becomes onCreateLoader(int, Bundle) and builds CursorLoader objects. The view override becomes onCreateView with its Bundle parameter. The two loader callbacks become onLoaderReset and onLoadFinished, and they read getId(). c(Bundle) becomes onActivityCreated. Inside the bodies, h() becomes getActivity(), i() becomes getResources() for getTypeLabel, and k() becomes getLoaderManager(). I could add a thin layer that keeps the short names, but that hides the real lifecycle and puts the library in two places. Using the public API directly keeps the queries, projection, sort order and thread limit exactly as they are.

The search box needs care. On each text change the watcher calls k().a(ContactsFragment.this) with no loader id, and it is unclear what that call was meant to do. What the watcher should do is re-run only the contacts query with the new pattern, so I call restartLoader(0, null, this). onCreateLoader rebuilds queryArgs from searchQuery each time, so the new text reaches the query. The SMS conversation loader, id 1, is started once with initLoader next to loader 0 and is not restarted on typing.

Two faults show up once the screen can run again. First, populateAdapter sorts contacts with the stable PriorityComparator and then calls adapter.addAll. If it runs twice for the same list, the rows appear twice. That probably happens once after the contacts load and again when the conversation work marks priorities. Clearing the adapter right before addAll makes a second call replace the rows. Second, adapter.prioritizedCount is never reset when loader 0 delivers a new cursor, so across searches it would keep growing. I reset it to zero alongside the existing adapter.clear() and the new contacts list. onLoaderReset still clears the adapter only for loader 0.

Other pieces need to line up. IndexableListView has to exist as a plain ListView subclass with the usual constructors, because onActivityCreated casts the R.id.list view to it and turns on fast scroll. ThreadLoader takes the activity from getActivity() now, and its constructor still needs a check that it accepts that type. Any other code that touches prioritizedCount, or that calls populateAdapter, needs a look so that the reset and the clear do not surprise it.

For tests, a Robolectric run that launches the main activity from its launcher intent shows that the app starts and renders. For the picker itself, a test should host the fragment and feed loader 0 a cursor. It should check that the adapter's row count equals the contact count even after populateAdapter runs a second time. It should check that a fresh cursor resets prioritizedCount to zero, and that changing the search text restarts only loader 0. Clicking a row should set RESULT_OK with the name extra and the raw number extra.